The hospital list fetcher and its sibling fetchers are hard to read and to use together. The request-building code relies on unclear single-letter calls for adding form fields, setting the URL and method, and reading the response body. Each fetcher also exposes its own method name (fetchHospitalList, fetchHomepage, initPayPassword and so on). I want readable request code and a single `fetch` entry point across these fetchers, with no change to the requests they send.

Right now `HospitalListFetcherImpl.fetchHospitalList` gets its request factory type from `ApiEndpoints.ApiRequestFactory`. It chains `.a(...)` to add the token and `.a()` to finish the form body. On the request builder it calls `.a(url)`, `.a(formBody)` and `.d()`. It then reads the reply through `response.h().g()`. It is unclear what each of these does without looking it up, and the same pattern repeats in the homepage, hotkeys, pay-password and gift-card fetchers. I will switch to the standard form-body and request-builder calls: `add`, `build`, `url`, `post`, and `body().string()`. That keeps the same endpoint, the same POST with a form body, and the same token field. I will also take the factory type from `HttpFetcher.ApiRequestFactory` in the impl package. The gift-card fetcher gets the same call and import cleanup, though its method name is not part of this rename.

I am renaming the overridden methods to `fetch` rather than keeping descriptive per-class names, so the fetchers share one calling shape: `fetch()` for hospital list and homepage, and `fetch(input)` for hotkeys and pay password. The contract interfaces these classes implement, such as `AddressFetcher`, probably need the same rename. Every caller of the old method names needs updating too, and the sibling fetcher files change alongside for the same rename and call cleanup. A test should check that the hospital list request still goes as a POST to the hospital endpoint with a `token` form field, and that a JSON reply body is still turned into a `HospitalListRet`.